The goods cards in the one-buy shop adapter load their images through short, unclear entry points like `h.c.a.b.d(...).n(...).a(...).u(...)`. Nobody can tell at a glance what these calls do, and they are hard to maintain or debug. These calls should use the image library's public, readable API instead. Cards must look and behave exactly as they do now: the product picture keeps only its top corners rounded, and the QR code appears for the selected card.

Right now `OneBuyShopAdapter` builds a `RoundCornerTransform(6)` with `setCorners(true, true, false, false)`. It wraps that with `e.r(...)` from the `h.c.a.n.e` import and passes it through `.a(...)`. `.n(item.goods_pic_url)` sets the source and `.u(shop_img)` sets the target. In the selected branch, the QR URL is built from `AppState.userKey` and `goods_video_relation_id` and loaded the same way into `two_code_img`. What `h.c.a.b.d`, `.n`, `.a`, `.u` and `e.r` mean is unclear from the names alone. Their shape matches Glide's with/load/apply/into chain, with `e.r` as the static bitmap-transform factory on the request options.

I'll rewrite both calls to `Glide.with(e())`, `load` and `into`, with `apply(RequestOptions.bitmapTransform(roundCornerTransform))` on the product image only, and drop the `h.c.a.n.e` import. I considered a small helper wrapping the chain. But `LikeShopAdapter`, `ShopFragment`, `HomeQrNoticeFragment` and `StartActivity` are converted to the same direct calls. Staying uniform keeps one idiom across the codebase. I keep `e()` as the context source, since it is the adapter's own accessor and changing it is out of scope.

The transform instance and its corner flags must not change, so the product image keeps top-only rounding with radius 6. The QR load gets no transform, as before. The comment says `show_img` is made visible after the QR load starts, and that order stays.

A test should check three things. First, the product image request carries the rounded transform with only the top corners set. Second, the QR URL string is unchanged. Third, selected cards show `show_img` and hide `cur_platform`.